The H5 charge page starts an order poller that keeps running after the page is closed. It goes on querying the server and can still report success or timeout to a destroyed activity. Polling should end when the page goes away.

Right now onCreate builds the OrderPoller as a local variable, sets the activity as its listener and starts it. Nothing keeps a reference to it, so nothing can stop it. The thread keeps polling every second until the order is paid or the poll limit runs out. It then calls onSuccess or onTimeout on the activity even if the user pressed Back long before. The comment on answer already admits the poller may report after Back has closed the page. OrderPoller now has a stop() method that sets a volatile flag and interrupts the thread, and it checks the flag before calling the listener.

I'll keep the poller in a field and call poller.stop() in onDestroy before super.onDestroy(). onCreate always sets the field, so there is no null case here. The first-answer-wins logic in answer still matters, because a report can land between Back and destruction. So I'll only narrow its comment to say that. A test should finish the activity and check that no listener callback arrives afterwards.